LogUtils exposes two logging methods, print and info, that both write at info level with caller location. The duplication confuses callers about which one to use. We want a single info-level entry point: drop print and move every existing caller, including the JsBridge error paths, onto info. Output must stay the same.

Right now LogUtils.print and LogUtils.info do the same thing. Both call captureCaller on a fresh Throwable's stack trace and then log at info level through formatMessage. In JsBridge, print is used in the catch blocks for init, login and pay, and in result when calling back into JS fails. PlatformManager's init start and end markers and RewardAdController's ad load success and failure messages also use print. I'll delete print and switch all of these call sites to info rather than keep print as a deprecated alias, because an alias would leave the ambiguity in place.

One thing to watch is that captureCaller reads the stack trace from inside the logging method, so the frame offset it uses for a call from info probably matches what it used for print. It still needs a look to confirm the logged file and line point at the real caller and not at LogUtils. Once print is gone, the compiler will flag any call site I missed. A check should pin down that JsBridge's error paths still log at info level with the same message text and the correct caller location.